Magic values are scattered through the app. Preference keys such as the selected-language key are spelled out as string literals in LocaleManager and RecordConfig, even though PreferenceKeys already holds the same names. The PreferenceKeys doc comment has to warn that changing a key means editing those literals too. API levels, system service names and importance levels appear as bare numbers and strings. I want every place to use the shared named values, so a key or level can't quietly drift out of sync and the code reads clearly.

In LocaleManager, the "key:selected_lang" preference key is written as a raw string. Both the setter that stores a new locale and the getter that reads it back use it that way. The getter compares by reference against Locale.getDefault() to detect "nothing stored". The API-level checks before building a LocaleList compare SDK_INT against a bare 24. PreferenceKeys.selectedLang is meant to hold this key, and its class comment warns that the literals here and in RecordConfig must be kept in step by hand. Nothing enforces that. So a rename of the key would probably quietly drop the user's saved language. I'll switch both calls to PreferenceKeys.selectedLang. I'll swap 24 for Build.VERSION_CODES.N, which is the same value, so behaviour is unchanged. The reference-compare sentinel logic stays as it is.

The same cleanup has to land elsewhere, or the warning comment can't be deleted. RecordConfig uses the countDown and withAudio keys as literals, and RecordSession uses solutionSelection; RecordSession needs a PreferenceKeys import for this. PermissionChecker, NotificationHelper and MediaUtils have bare API levels and service names. They should use Context.APP_OPS_SERVICE, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. The video-file intent extra should come from VideoPlayerPresenter.VIDEO_FILE_KEY. Each constant must equal the literal it replaces, so I need to check the values in PreferenceKeys and VideoPlayerPresenter. A test should save a locale, read it back as the same value, and still get null when nothing is stored.